Several Robolectric tests for OpeningAppActivity launch the activity and then separately wait for its config load to finish. The same two-step sequence is copied in many places, which invites mistakes. Tests should get a loaded activity in one step.

In OpeningAppActivityTest, the loaded(json) helper and the test that points i.d2 at a closed port both call StartApp.launch() and then StartApp.awaitConfig() before asserting anything. StartApp's own start() test does the same. awaitConfig idles the main looper until onPostExecute has dismissed the "Loading Data ..." dialog. If a caller forgets that second call, it asserts against a half-initialized screen. The pair is really one operation: give me an activity whose config load is finished.

I want a single static helper in StartApp that launches, awaits and returns the activity, and I'll switch every caller to it. I'm keeping launch() as it is, because a test that wants to look at the in-flight loading state still needs an activity without the wait. The new helper throws InterruptedException. Callers already declare throws Exception, so nothing else has to change. This is a pure refactor, so no new test is needed. The existing assertions, such as button_start being shown and button_ads reading "More Apps", should pass unchanged.